The outcome view factory no longer builds against the current types. It still refers to the old source-key classes, the old basic outcome manager and the old legacy lifecycle provider. It reads the outcome's id as a field and calls the view model's compiler-generated defaults constructor directly. Every way of creating an outcome view model (deprecated lifecycle, default layout, explicit button layout, coroutine scope) should compile again against the screen key, the current outcome manager and lifecycle owner types, and the current view model. Each one must keep its present behaviour, because many screens build their outcome buttons through these entry points.

Today each factory method checks its arguments for null and constructs an OutcomeViewModel. It then assigns outcomeListener, installs a setup manager (wrapped in OutcomeManager.Adapter except in the explicit-button-layout variant) and sets a source key. That key is LegacyKey for the deprecated lifecycle path, FragmentKey for lifecycle owners and ModuleKey for coroutine scopes. The $default companions only fill in secondaryFlag = false when their mask bit is set, which is 128 for createDeprecated and 512 for the other two. I want all of that to stay exactly as it is.

The breakage comes from renames around the file. The sealed key type is now ScreenKey, and its subclasses are ModuleKey, FragmentKey and LegacyKey. LegacyKey's lifecycle is now typed as dk.brarono.Lifecycle.LifecycleOwner, so the deprecated entry point has to take that type in place of LifecycleProvider.Lifecycle. The manager parameters become OutcomeManager2 in createDeprecated, createWithDefaultLayout, createWithScope and their $default companions. I still need to confirm that OutcomeManager.Adapter's constructor accepts an OutcomeManager2. Outcome's id is probably exposed only through a property getter, so this Java code has to call getId(). On the view model side, outcomeListener now carries @JvmField, so the plain field assignment here stays valid, and setSetupManager and setSource remain ordinary setters.

Two call sites currently pass null, 1024, null to the OutcomeViewModel constructor. That is the defaults-mask form, with bit 1024 standing for the eleventh parameter, outcomeButtonLayout. The other two factories already pass outcomeButtonLayout explicitly through the plain constructor. I could keep leaning on the synthetic constructor. I'd rather call the plain constructor with an explicit null, because it matches the sibling factories and does not depend on a mask layout that shifts whenever a parameter is added. This only matches current behaviour if the Kotlin default for outcomeButtonLayout is null. I probably expect that, but I need to check it before relying on it.

I could also rewrite the factories around the newer view model API. The deprecation message already points at toOutcomeViewModel with a lifecycle owner. That would change behaviour for existing callers, though, so I'll limit this to the type and name updates and leave the deprecation in place.

Some edge cases need care. LegacyKey is a data class, so two keys are equal whenever their lifecycle owners compare equal. Passing the same owner through the deprecated path therefore still gives equal keys, as it did before. The $default masks and the order of the positional arguments must not shift, because the boolean flags primaryFlag and secondaryFlag sit next to each other and a swap would compile silently. Callers of createDeprecated and the $default companions now need to pass the new lifecycle and manager types, so those call sites need a look. The explicit-button-layout factory installs the manager unwrapped, and I shouldn't add an Adapter there by accident.

A test should pin down several things for each entry point. The view model's id must equal outcome.getId(). The source must be the matching ScreenKey subclass and hold the exact lifecycle, owner or scope that was passed in. outcomeListener must be the one supplied. For the default-layout and deprecated paths, outcomeButtonLayout must be null. The $default variants should yield secondaryFlag false when the mask bit is set and keep the given value when it isn't. A small equality check on two LegacyKey instances built from the same owner would also guard the data-class behaviour.